The progress-handling code in WifiSpeedLayout is hard to follow because it stores values in throwaway locals like speedList, speedList1, speedList2, finishCallback1 and a LayoutInflater before using each once. Duplicate names for the same field hide what the logic does: pop the next speed if the list is non-empty, otherwise notify the finish callback. I want this class, and similar custom views, to read values directly where they are used. Behaviour must stay exactly the same: the same speeds consumed in order, the same finish notification, the same inflated layout.

Right now the listener in WifiSpeedLayout copies the speedList field into a local, checks it for null, then copies the same field into a second local, stores isEmpty() in a boolean, and copies the field a third time through `layout` before calling remove(0). The finish path does the same thing: finishCallback goes into one local for the null check and into finishCallback1 for onFinish(). In the constructor, LayoutInflater.from(context) goes into a local named `inflate`, and a few lines later `inflate.inflate(...)` is called on it. None of these locals is used more than once, and the names make it look as if separate lists or callbacks are involved.

There is no bug to fix here, only readability. Each temporary sits between `if (FeatureFlags.enabled)` probe blocks, and those blocks make the code long already. Extra aliases of the same field make it even harder to see the actual control flow.

My plan is to read WifiSpeedLayout.this.speedList and WifiSpeedLayout.this.finishCallback directly wherever they are checked or used, and to chain LayoutInflater.from(context).inflate(R.layout.layout_wifi_progress, this, true). I keep the `layout` local, because the remove(0) call goes through it and the code after it probably uses it too. I also leave every FeatureFlags block where it is and in the same order. I want this to be a pure tidy-up, so I am not merging or reordering those blocks.

The one thing that really changes is when the field is read. Before, speedList was read into each local ahead of a probe block. Now it is read for the null check, for isEmpty(), and for remove(0), with probe calls in between. The same is true for finishCallback. This only matters if something changes those fields between the reads, for example a probe or another thread. The probe methods look like diagnostics with no tie to this view, and this listener probably runs on the main thread along with whatever sets the fields. Even so, I should check that nothing assigns speedList or finishCallback to null at the same time, because a later read could then throw where the old local would not. LayoutInflater.from(context) is also now evaluated after the probe block instead of before it. That has no visible effect.

The same pattern appears in other views: CommonHeaderView, UserInfoItemView, SplashProgressView and SafeLottieAnimationView. I will make the same kind of cleanup there so the style is consistent. In each case, a local that is used once gets inlined at its single use, and the surrounding probe blocks are left as they are.

For tests, I want to pin down the observable behaviour of the listener. With a non-empty speedList, each callback should remove exactly the first element and none of the later ones. With an empty list, or a null list, finishCallback.onFinish() should be called exactly once when the callback is set. With a null finishCallback, nothing should throw. A simple instantiation test should confirm that layout_wifi_progress is still attached to the view after construction.